The procedure classes are hard to read because their pattern variables carry numeric suffixes, such as _livingEntity21, _livEnt6 or _player4, that mean nothing. The floating procedure also casts entity to LivingEntity again even where an instanceof check has already bound it. I want consistent, plain names and no redundant casts, so these files are easier to review and to change. Every enchantment's in-game behaviour must stay exactly the same.

In the floating procedure, the chest-slot FLOATING check leads to an inner branch guarded by `entity instanceof LivingEntity _livingEntity21 && _livingEntity21.m_21255_()`. Inside that branch, when the capability's Floating is 0, it writes the ENTITY_GRAVITY attribute. It reads and sets that attribute through two `((LivingEntity) entity)` casts, even though the pattern variable is already in scope. The new base value is the old value minus the enchantment level times Math.abs(FLOAT_AMOUNT). I will rename the binding to _livingEntity and use it for both attribute accesses. That drops the casts and keeps the arithmetic the same. The same suffix cleanup applies to the soaring, pyro path, cloud jump, chrono leap and sunlight's blessing procedures.

The main risk is scoping. A pattern variable in a ternary condition is only in scope in its true branch, so repeated `_livEnt` bindings in separate ternaries, even within one expression, do not clash. A binding from an `&&` in an if condition, however, stays in scope for the whole body. I still need to check the rest of the floating body and the chrono leap bodies for a later binding that reuses `_livingEntity`, `_player` or `_entity` while the outer one is still in scope, because that would fail to compile. Nothing else should need to change. A test should pin down the gravity base value. With level 2 and FLOAT_AMOUNT of either 0.01 or -0.01, it should drop by 0.02 only when m_21255_ is true and Floating is 0, and stay unchanged otherwise.